The auto-pairing button in the proof-file compare view has no test. Nothing checks that it pairs pages by their image digests instead of by page order, or that the digests it downloads stay in the client's preview-image digest cache on disk. Please add coverage that opens a proof file, runs the pixel compare, and presses auto-pairing. It should check the new pairs and their compare results, and that the cached digest files have the expected size. Afterwards the view must go back to its page-order pairs so later tests are not affected.

The compare tests share a helper, `comparedPixels`. It opens the proof file itself through `openProofFile("editor", UIMode.REVISE_OVERVIEW_PUBLISHER_REVISE, 300, 400, 1)`, gets the controller, switches to the overlay contrast mode and waits for three page pairs. It returns only the controller, so the `Stage` it opened stays inside the helper. The new test needs that window to find and fire the `autoPairingButton` node with the existing `node(window, ...)` and `fire` helpers.

I'll change the helper to take the `Stage` as a parameter. It could instead return both the window and the controller, or I could look the window up from the controller. Passing the window in is the smallest change. The one existing caller, the compare-report test, then passes `openProofFile(...)` inline with the same arguments, so its behaviour does not change.

The new test opens the window and runs `comparedPixels(window)`. It records the pairs from `pairs(controller)` and fires the button. Pairing and comparing run asynchronously, so it waits for three conditions: there are three pairs again, none of them equals an earlier pair, and `resultValues(controller)` holds no null. The "none of them equals" check relies on `before::contains`, so `PagePair` equality needs a look to make sure it compares page numbers and not identity. Without the null check the assertions could see the new pairs before their results arrive.

The fixture pages all look alike, one line of text each, so their digests match. The draft has three pages and the new version has two. I expect the left page numbers to be 1, 2, 3. The non-null right page numbers should be 1 and 2, in that order, so one draft page stays unpaired. That null right side is the edge case, and I filter it out with `Objects::nonNull` before comparing. For the results, every value except one should be 4, and the remaining one should be 2. I assert this by filtering out the 4s and expecting exactly `List.of(2)`, which does not depend on which position holds the 2. Making these lists needs `Collectors`, so I add that import.

For the cache, I get the directory from `GlobalVars.getIsolatedDataDir(GlobalVars.DataDirType.PREVIEW_IMAGE_DIGEST_CACHE)`, which needs the `GlobalVars` import. I then check the digest files `500/1.digest`, `500/2.digest`, `502/1.digest` and `502/3.digest`. Each should be 4 + 4 + 16 + 8 bytes: width, height, an MD5 and a pHash, as downloaded. Checking the exact length shows that the file holds a full digest record and not something truncated or rewritten. Passing the page path as the assertion message makes a failure name the file.

Last, the test calls `controller.compareFileSelectionChanged()` on the FX thread through `fx(...)`. This returns the view to its starting page-order pairs. Other tests in the class probably reuse the same open proof file or client state, and leaving auto-paired pairs in place could break their three-pair assumptions. The test should therefore pin down the new pairing, its compare results, the four cached digest files at their exact size, and the cleanup afterwards.